The gzip stream field in JsonRequest is named gZIPOutputStream, and StringRequest uses the same name. That capitalization breaks normal Java camelCase, reads awkwardly, and is easy to mistype. Rename the field in both request classes to ordinary camelCase so they match each other and project conventions. Behavior must not change: gzip-compressed and plain request bodies are written exactly as before.

In JsonRequest, the private field gZIPOutputStream is reassigned on every gzip write, in both places that write the body. Each time, a fresh GZIPOutputStream wraps that call's outputStream, writes the UTF-8 bytes of targetJsonData, flushes and closes. StringRequest repeats the same pattern for post_data. The only problem is the odd capitalization. I'm renaming the field to gzipOutputStream in both classes. I considered turning it into a local variable, since nothing seems to read it outside the write path. I'm not doing that here because it would widen a pure rename into a structural change. It may be worth a look later.

Because the field is private, I expect the references to stay inside each class. I still need to search the project for any reflective or string-based use of the old name before relying on that. The existing comment about close() writing the gzip trailer and closing outputStream stays accurate. There is no new behavior to test, so the check is that the code compiles and the existing gzip and non-gzip request paths produce the same bytes as before.